MotionAttributes reads its XML attributes through unclear helper classes, q_2.e for the attribute set and n_2.f for the anchor id, instead of the app's own generated resources. This makes parsing hard to follow and ties it to opaque code. The wanted outcome is parsing against the app's declared Motion styleable, with the anchor read as a plain resource id and behaviour otherwise unchanged.

Right now parseAttributes obtains a TypedArray using q_2.e as the styleable array. It loops over the set indices and switches on each index. For case 5 it fills this.anchor through n_2.f, passing the array, the index and the current anchor as a fallback. I can't tell from these names what either helper really does. The point of that case is clearly to keep a resource id, and -1 means unset. So I'll point obtainStyledAttributes at R.styleable.Motion from the app's R class, and read the anchor with getResourceId, using this.anchor as the default. That keeps the same fallback, so an absent value stays -1. The import of l2.f_2 stays, and I drop the attrs imports.

The switch cases are plain ordinals, 5 and 6 and so on. They only stay correct if R.styleable.Motion lists its attributes in the same order that q_2.e used. I still need to check that, along with the entries in attrs.xml. I also need to check whether n_2.f did more than getResourceId, for example resolving a reference that isn't a resource id. A test should inflate a view with and without an anchor attribute. It should check that anchor is the referenced id when set and -1 when not, and that alpha is still read correctly.